The ad that appears after picking a data source in the click handler does not follow the app's current VIP and Weather Pro settings. Users who have VIP or Weather Pro can probably still see it. It should show only to users who have neither, the same way those settings govern the rest of the weather UI.

Two branches in ActionClickListener work the same way. Each maps a selection onto activity.sourceType, then shows an ad through AdActivityHelper, fetched with the ApplicationWeatherBase instance. The ad appears only when VipState.isVip() and VipState.isAdFree() are both false. Those calls read app.core.VipState, which is probably not the source the weather UI uses for membership and Pro status, so the two can disagree. I want both conditions to ask AppSettings instead, through isVipEnabled() and isWeatherPro(), and to swap the import to match. Keeping a VipState wrapper would leave two sources of truth. The "neither flag" logic and the sourceType mapping stay as they are.

I still need to check whether anything else in this file uses VipState, since dropping the import would break it. I also need to check that no other ad entry points still gate on VipState. A test should cover three cases for both branches: the ad shows only when neither AppSettings flag is set, either flag on its own suppresses it, and sourceType is assigned as before.